When the home screen is rebuilt after a configuration change such as a rotation, the city tab loses the title it was given. Instead of the real label, for example "城事", it falls back to the generic "服务". Users see a tab heading that is wrong and that changes just because they rotated the device. The city tab should show the same title after the system recreates it as it did when first opened. A test should check this through a real activity recreation.

Right now CityFragment.newInstance stores the title by calling setTitleName, which writes it to a plain field. The doc comment there already admits the flaw. When the system recreates the fragment it uses the no-arg constructor, so titleName starts out null, and initView then shows "服务". Any configuration change on the home screen therefore drops the title that the adapter passed in.

The usual fix is to put the title in the arguments Bundle from newInstance. The fragment manager saves that Bundle and restores it on recreation. In onCreateView I read "titleName" back from getArguments() when arguments are present, before the view is inflated and initView runs. I could keep calling setTitleName alongside, but the field would still be lost on recreation, so the Bundle has to be the source of truth. A null or empty title still falls back to "服务". That matches the existing initView behaviour and covers any caller that builds the fragment without arguments. The newInstance doc comment needs rewriting to describe the new contract.

The test has to go through a real recreation. I set up MainActivity with the city menus and the home config served, wait for the config request, and open HomeActivity on the "home" route. Then I call recreate() on the controller and idle the looper. After that I look in the support FragmentManager for the CityFragment instance and assert that its title view reads "城事". This pins the title surviving the system-driven rebuild, not just the first creation. The test needs imports for Fragment and MainActivity.